The map screen and the order info screen pass bare numbers to map and view APIs: the radar view's rotation direction, the offline-map download state check, and the location blue-dot mode. Readers cannot tell what 1, 0 or 5 mean without looking them up, and a comment like "状态为0时暂停下载" has to carry the meaning. These spots should say what they mean directly, with no change in what the app does. One flag check is also written awkwardly and should read plainly.

In MapActivity, the radar info window is set up with radarView.setDirection(1). showDownloadDialog pauses the download when offlineManager.getItemByCityName(localCity).getState() == 0 and otherwise goes to the else branch. getBerthData guards its scan with true != isDisplayRadar. In OrderInfoActivity, myLocationStyle.myLocationType(5) sets the blue-dot mode. All of these work, but the numbers hide intent. I swap each one for the named constant the API provides: OfflineMapStatus.LOADING for the download state, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the location type, and a clockwise direction constant on RadarView. The boolean check becomes !isDisplayRadar, which means the same thing. Defining local int fields would also remove the bare numbers, but the SDK and view already own these values, so their constants are the natural names to use.

The whole point is that behavior does not change, so each constant has to equal the literal it replaces. I still need to confirm that OfflineMapStatus.LOADING is 0 in the AMap version we ship, that the location-type constant is 5, and that RadarView's clockwise constant exists and is 1. Otherwise the pause toggle, the dot mode or the radar spin would quietly change. A check should confirm that tapping download pauses while the city is loading and falls to the else branch in other states, that the radar still turns the same way, and that scans are still skipped while isDisplayRadar is true.